On the driver's main screen, new job and trip-status messages from the socket do not reach the screen while it is open. Whether they are delivered as broadcasts to the screen or handled some other way appears to depend on an app-wide paused state that this screen never updates. Separately, after the driver grants the phone permission, the calling service is started for the wrong screen. It should start for the driver's current-jobs screen, where calls are placed.

DriverMenuActivity's onResume puts itself back on the activity stack and registers its trip-status receivers when activity is non-null, but it never touches ApplicationController.IS_PAUSED. onPause only stops the media player. The socket side probably checks that flag to decide between broadcasting to the open screen and falling back to something else, such as a notification. So the flag likely stays at whatever it was, often true, and the driver screen's receivers never get the messages. I set IS_PAUSED to false in onResume, before the receivers are registered. I set it to true in onPause, before super.onPause, so the flag follows whether this screen is in front. Doing this in the activity's own lifecycle beats having the socket ask the activity stack. The stack holds activities that may not be in the foreground.

The permission callback also checks mContent against BookACarFragment, which is a passenger fragment and never the driver's content here. Twilio.initialize therefore never runs after a grant. It should check for CurrentJobsFragment, where the call is made. Tests should pin down that a job message arriving while the driver screen is resumed reaches its receivers, and that test setup starts from IS_PAUSED true.